The sample-conclusion picker is started with a bare literal request code, 1818, and the same literal is repeated in the result check in both CheckSituationFormFragment and SampleConclusionFragment. The number can drift between the launch and the check, and nothing ties the two screens together. The code should be defined once, in the shared place for intent request codes, so both fragments use the same named value and behave as they do today.

Today CheckSituationFormFragment opens the conclusion selection screen with startActivityForResult(intent, 1818). In onActivityResult it handles the result only when resultCode is RESULT_OK and requestCode == 1818. A comment warns that the two numbers must match. SampleConclusionFragment has the same pair of literals with a similar comment. That duplication is the problem. If someone edits one occurrence, the result is silently ignored and the chosen hsjl/hsjlXq values never come back. I'll use a named request code, IntentConstant.GET_SAMPLE_CONCLUSION, in the common constant class that already lives in com.ixderio.common.common.constant. A local static field in each fragment would still leave two definitions, so one shared constant is the cleaner fix.

Both fragments switch to it together, for the launch and for the check, and the comments drop the hard-coded number. I still need to confirm that the constant's value doesn't collide with any other request code these fragments or their DangerBaseFormFragment parent handle. Keeping it at 1818 would keep behaviour identical. The extra keys are unchanged. A test should confirm that an OK result from the picker still fills in the hsjl and hsjlXq fields in each fragment, and that a cancelled result leaves them unchanged.